The element wrappers for the messaging tools web service (for example RetryRetryableSomeErrorMessages, GetDestinationStatus, GetConfiguration, SuspendDestinationBothDirections) expose their strongly typed backing instance only under an unclear, suffixed accessor name. Anyone who calls the ordinary get$TypeInstance() on one of these elements gets the general instance from XmlElement and has to cast it by hand to reach the specific complex type. The typed instance should come back from the standard get$TypeInstance() call itself, so callers and the property getters and setters use one consistent name and get the precise type with no cast.

Today RetryRetryableSomeErrorMessages has a method get$TypeInstance_2() that calls super.get$TypeInstance() and casts the result, via cast(...), to the anonymous complex type RetryRetryableSomeErrorMessages in the ab900 messagingtoolsapi package. All of the DestID and RetryLimit setters and getters, including the _elem variants, pass get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. Anyone who calls get$TypeInstance() on the element directly skips the typed accessor, gets the inherited, less specific result, and the two names sit side by side with no clear reason for the suffix.

What I want is for the typed accessor to be get$TypeInstance() itself, overriding the inherited method with a narrower return type. Java allows this covariant override as long as the complex type is a subtype of whatever XmlElement.get$TypeInstance() declares. I still need to confirm that. I also need to confirm that the superclass method is not final. The body keeps calling super.get$TypeInstance(), so the override delegates to the parent and does not call itself. The explicit super qualifier is what prevents infinite recursion, so it has to stay. I am choosing the rename over other options. Keeping the suffixed name plus a thin get$TypeInstance() wrapper would leave two entry points. Making callers cast at each use site spreads the cast everywhere, when the class already knows its own type.

Once the method is an override, every internal use switches to get$TypeInstance(). Nothing changes in behaviour there: the property names "_DestID", "_DestID_elem", "_RetryLimit" and "_RetryLimit_elem" stay the same, and so do the annotations, @Autocreate(Callable.class) and @Autoinsert. One side effect matters. Any code in XmlElement or elsewhere that calls get$TypeInstance() polymorphically on these elements now reaches the casting version. That is fine only if cast(...) succeeds for every instance these elements hold. It should, because the property accessors already depend on the same cast, but it is worth checking.

The same rename applies to the sibling element classes across the ab900, ab1000 and pc1000 packages: GetDestinationStatus in both ab packages, RetryRetryableErrorMessages, GetConfiguration, SuspendDestinationBothDirections and the rest that follow the pattern. The change has to be uniform so no class is left with the suffixed name. I also have to search the whole project for remaining callers of get$TypeInstance_2(), since they will stop compiling. Each one should move to get$TypeInstance(), and any cast it does by hand can go. Some of these classes differ in layout, for example one has a get$Class() method and another a static block, so each needs a careful look rather than a blind textual replace.

A test should check that get$TypeInstance() on a RetryRetryableSomeErrorMessages element returns an instance of the anonymous complex type without a cast, and that calling it does not recurse. It should also round-trip values: set DestID and RetryLimit through the setters, then read them back through the plain and _elem getters and check they match. The same checks on one of the GetDestinationStatus classes would confirm the pattern holds across packages.